When an SnsCommentInfo record is built in memory and saved, most of its columns are left out. toContentValues writes a column only after that column's flag is set, so values assigned directly to the public fields are silently dropped. Saving a new comment should write every column by default, and a column should be skipped only when its flag is deliberately cleared.

Right now each field, such as snsId, fromUserId, toNickName, type, createTime, commentId and content, has a private boolean companion that starts false. The doc comment says toContentValues writes a column only after its flag is set, and load sets only snsActionIdSet. Code that fills in the public fields and then persists the record therefore produces content values that are missing nearly every column. The simplest fix is to start every flag at true, so the default is "write everything" and the flags become an opt-out. I'm choosing this over making every caller set flags: the flags are private, and callers assign the public fields directly anyway.

The doc comment has to change too, so it describes the new default. One thing needs a look: if load still sets only snsActionIdSet, a loaded record now writes all columns as well. That is probably fine, because load fills them from the cursor, but I should confirm it matches how updates are used. A test should check that a freshly built record's content values contain every column.